The app-info helpers in the frame's util package are split over overlapping classes, AppInfo and AppVersion. Callers must know which one holds exiting the app, the version code or the app key. Callers should instead reach all of these facts through the single utility class AppUtils, so the helpers are easier to find and maintain.

The USB broadcast receiver closes the app when the SD card is ejected. It does this by calling AppInfo.exitApp(context). Updater and BaseActivity also reach into AppInfo for exitApp and getPackageInfo, and into AppVersion for getAppKey and getVersionCode. I am merging these helpers into one class, AppUtils. Its exitApp calls BaseApplication.getInstance().exit() and finishes the context if it is an Activity. A receiver's context is not an Activity, so for this receiver only the application-level exit runs. Whether the old AppInfo.exitApp behaved the same way still needs a look.

In this receiver the only work is swapping the import and the one exitApp call. The mount branch and its task-count logic stay untouched. Other callers of AppInfo or AppVersion elsewhere in the project need the same rename before the old classes go. A test should send an eject intent and check that the application's exit is triggered. It should also send a mount intent and check that no exit is triggered.